The task list screen's presenter still reads and writes task lists through the old list repository, while the rest of the task code is moving to a newer shared repository. Two routes to the same list data can drift apart. All list access should go through one repository so every screen stays consistent.

TaskListPresenter keeps a field, taskListRepository, typed as TaskListRepository and created inline. The task input fragment's taskListManager is switching to TaskRepository2, and the new list presenters and the list creator already depend on it. This presenter would be left as the last user of the old class. So I change the import and the field's type and initializer to TaskRepository2. I keep the field name, even though it is now a little misleading, so its call sites stay untouched and the change stays small. The TaskRepository import and field stay as they are, because that class serves task-level operations.

Before relying on this, I need to check that every method the presenter calls on taskListRepository exists on TaskRepository2 with compatible signatures and return types. Otherwise the presenter fails to compile or quietly gets different data. A test should pin down that the presenter still loads and refreshes its sections as before.